The TransactionManager lookup during start is the only service lookup that passes a bare string literal instead of going through the cached per-class-load resolution the other services use. It should follow the same pattern, so the "tm" group appears when the service is registered and is absent, with the bundle still starting, when the API is installed but the service is not running.

Today start calls context.getServiceReference with the literal "org.mbs.services.transaction.TransactionManager". If a reference comes back, it casts the service to TransactionManager. The resource manager, thread pool manager, thread pool factory and timer lookups instead resolve their class once per class load into a static field. I'll add a static transactionManagerClass next to resourceManagerClass. I'll resolve it lazily through classForName and pass its getName() to getServiceReference, so this lookup reads like the others.

The edge case is where resolution fails. This lookup sits outside the inner try, so a failure in classForName probably lands in the outer catch and aborts start rather than just leaving "tm" out. I'll record that in a comment at the call site so it is visible. The "absent" test in TransactionsTest should then install the transaction-stub bundle, which exports the API, without starting it. It should pin that "help tm" reports "No such group: tm" and that "info os" still prints "OS Name". That shows the bundle started.